The app list, phone and recent-app view holders declare their child views as non-null properties, but look them up in a way that can return null. If a layout is missing one of those IDs, the failure is vague and tied to a property rather than to the missing ID. A missing child view should fail at once, in the view holder, with a message that names the problem.

Today AppsViewHolder fills placeView, iconView, badgeView, earphoneView, iconArea, loadingView, titleView and hotArea with itemView.findViewById. That call can return null, and each property is typed non-null, so Kotlin adds its own null check when the property is assigned. A missing ID then fails with a Kotlin null error about the expression, not with a clear statement that the ID is absent from the item layout. PhoneViewHolder and RecentViewHolder follow the same pattern, and RecentViewHolder's doc comment already points out that its properties are non-null.

I'll switch every lookup to requireViewById. It keeps the non-null types honest and throws straight away with a message saying the ID is not inside the view. Marking the properties nullable would be the other path, but that only pushes null checks into every binder. requireViewById on View probably needs API 28, so the module's minSdk still needs a look, and ViewCompat is the fallback if it is lower. A test should inflate each holder's layout and confirm every property resolves, and should also show that a layout missing one ID fails when the holder is built.